The auth event handlers do not share one reactive library. LoginEventHandler implements an in-house app.rx.Consumer and pushes state through accept and value() calls. Sibling handlers implement a differently named interface with single-letter methods. I want all of them, starting with LoginEventHandler, to use the standard RxJava 3 Consumer and the plain subject API. The goal is that the auth view model's state fields can be backed by ordinary RxJava subjects, with behaviour unchanged.

LoginEventHandler dispatches on type. Type 0 pushes the session currency into currencyState when one exists and then always calls loadData. Type 1 works out a title and pushes it when it is non-null. Type 2 casts the input to CharSequence and stores its string in mobileState. Any other type casts the input to Boolean and builds a validation model. If the result is true it reads passwordState and uses the password-empty message when the password is null or blank. Otherwise it goes straight to that message. The model then goes to mobileContactErrors. All of this runs through the custom app.rx.Consumer contract and relay-style accept and value() calls on the owner's state holders. Since AuthLineViewModel's fields are moving to RxJava subjects, those calls no longer fit.

I'm switching the class to io.reactivex.rxjava3.functions.Consumer. Its method is also accept(Any), so the override signature stays put. Each push becomes onNext, and passwordState.value() becomes the value property, which can still be null, so the null-or-blank check stays. The other handlers in this package need the same treatment, along with the owner's declarations. A test should check three things: type 2 emits the stringified CharSequence, a true result with a blank password yields the password-empty model, and a mismatched input still throws ClassCastException.